The progress ring draws in the wrong place and does not update. Its leading end sits mirrored across the horizontal axis from the arc whenever the start angle is not 0 or 180 degrees. Changing the ring width or the start angle at runtime leaves the old shape on screen until something else redraws it. The ring should start exactly where the arc starts, and it should redraw right away whenever either setting changes.

In buildPath the cached path is returned unless level mode is on and pathDirty is set. setRingWidth only calls invalidateSelf, and setStartAngle only stores the angle. Neither one marks the path dirty, so in level mode draw keeps reusing a path built with the old width or angle, until something else sets pathDirty. setStartAngle does not even request a redraw. The fix is for both setters to set pathDirty = true, and for setStartAngle to also call invalidateSelf. I choose this over dropping the cache, so unchanged frames keep the saved path. The comment on the cache condition needs updating to name width and start angle. I leave the condition itself alone: outside level mode any cached path is still reused, and I should check whether that matters for these setters.

The second bug is the start point. The code negates the sine as if y pointed up, but screen y points down, just like arcTo's clockwise angles. So moveTo and lineTo place the cap at the arc's angle mirrored vertically. Using the plain sine fixes it. A test should set, say, 90 degrees and check that the cap lands below the center at radius. It should also check that changing the width or angle after a draw produces a new path.